The history tab fragment has confusing local and field names, and they make the code harder to read and maintain. One date formatter is just called "dateFormat2", which says nothing about its minute precision. The view binding code uses misspelled or oddly cased names such as "historSwiperefresh" and "progressbar". These should be renamed to clear, correctly spelled names that describe what they hold, so readers understand the code at a glance. Behaviour must stay exactly the same. The same clean-up is happening across other files in the project.

The fragment keeps two SimpleDateFormat instances. The public dateFormat uses a millisecond pattern. The private dateFormat2 uses "yyyy-MM-dd HH:mm". The numeric suffix hides the one real difference, which is that the second formatter stops at minutes. I'll call it minuteDateFormat. Its only users I know of are the two calls inside the nested handler that build startIntervalDateText and endIntervalDateText for the MANUAL_INSERT_INTERVAL_ERROR message. Those calls reach it through the fragment reference, so the private field stays accessible from the nested class after the rename. I still need to search the project for any other reference to dateFormat2 before I rename it.

The view-binding block in onCreateView looks up each view in turn and records missingId before each lookup, so a missing view fails on the first absent one. The locals progressbar and historSwiperefresh are misspelled or inconsistently cased. I'll rename them to progressBar and historySwipeRefresh, matching the ProgressBar and SwipeRefreshLayout types. historyRecyclerview is at least spelled right, so I'm leaving it alone to keep the change small. These are locals passed positionally into the TabPagingHistoryBinding constructor, so argument order and the null-check chain stay the same. The R.id names also stay, so layouts are untouched.

This is a pure rename. No logic, pattern string or control flow changes. It goes along with similar renames elsewhere in the project, such as fbz becoming zipper and pendingRetry becoming shownProgressPercent, but each file stands on its own. No new test is needed. A compile plus the existing checks should be enough. If anything is worth pinning down, it is that the interval error message still formats both dates to minute precision, and that the fragment still inflates and binds its three views without error.